The store image grid view holder loads up to three thumbnails and attaches a file-based signature to each request so cached images are refreshed when the file changes. Today that step is written as `.n0(...)`, a name that tells a reader nothing. The surrounding comment says the cache key must use the same path that was loaded, but the call does not show that it sets the cache signature. I want these calls to read as plain signature calls, consistent with the other thumbnail-loading view holders, with no change in behaviour.

For each of `image1`, `image2` and `image3`, the holder checks whether `localThumbnailPath` exists on disk. If it does, it loads that path through `FileUri.from(...).uri`; otherwise it loads `thumbnailPath`. In both branches it passes a `FileSignature` built from the same path and then calls `into` on the matching image view. The logic is sound. The problem is only that `n0` hides what the call does. Someone checking the comment's rule that the cache key matches the loaded path cannot tell from this call that a signature is being set.

I'll replace each of the six `n0` calls with `signature` and keep the arguments exactly as they are. Each `FileSignature` must still take the same path as the `load` next to it. If the two drifted apart, a local file that appears later, or a thumbnail that gets rewritten, might not invalidate the cached image. I considered adding a small helper that bundles the load and the signature. I'm not doing it, because the other view holders are also moving to the direct `signature` name, and a helper used in only one place would break that consistency. The existence check, the branch order and the `into` targets all stay the same.

Some other calls in this area still have unclear short names, such as `g0`, `n` and `I0` in other holders; they still need a look, but I'm leaving them alone for now. For verification, the build must accept `FileSignature` as the argument to `signature`. A test or careful manual check should confirm that when the local thumbnail exists it is both loaded and used as the signature, and when it does not, the remote `thumbnailPath` is used for both.